On Android 10 and later the recorder needs its accessibility service, but the start flow never shows the accessibility guide. After the permission screen the app always goes straight to the splash screen. Users on those versions are never told to turn the service on, so recording can quietly fail. When the service is off, the permission screen should lead to the guide, and from the guide on to the splash. When the service is already on, the guide should be skipped. The start-flow tests should cover both paths, and should check that the guide's pointing-hand animation stays visible inside its screen area.

Right now both ways of leaving the permission screen pick their destination the same way. One is the continue button's PermissionContinueListener, the other is PermissionTimer's grant handling. Each has a `Build.VERSION.SDK_INT >= 29` branch, but that branch starts SplashActivity, exactly like the else branch. AndroidQInfo, the accessibility guide, is never reached from the launcher flow. The flow test launcherThenPermissionThenSplashThenMain bakes that in.

From API 29 the recording depends on CallAccessibilityService, so the guide belongs on that branch. I won't send every API 29+ user to the guide. That would make people who have already enabled the service click through it on every pass through the permission screen. Instead I route to AndroidQInfo only when SDK_INT is at least 29 and `AppUtilsKt.isAccessibilityServiceEnabled(activity, CallAccessibilityService.class)` is false. Otherwise the flow goes to SplashActivity as before. The listener and the timer need the same condition. If only one changes, tapping continue and waiting for the grant would take users to different places. I'll also update the timer's comment and class doc so they no longer claim the splash always comes next.

Below API 29 nothing changes: the else branch still opens the splash. I'm not sure exactly how isAccessibilityServiceEnabled decides, and that still needs a look. It probably reads the secure setting enabled_accessibility_services and compares it with the service's component name. The new test writes `new ComponentName(app, CallAccessibilityService.class).flattenToString()` into that setting. I need to confirm the helper accepts that full form and doesn't expect only the short form. The guide branch also only runs if Robolectric's SDK level for this test is 29 or higher, which I should verify in its config.

For the tests, I rename the main flow test and insert the guide step: after the permission screen, expect AndroidQInfo, press agree_tv, then expect the splash and main screens as before. A second test turns the service on through Settings.Secure, builds Permission_Activity, clicks allowButton, and expects SplashActivity directly. That pins down the skip.

With the guide now part of the normal flow, its test deserves to check more. Today theAccessibilityGuideOpensTheSettingsThenTheSplash advances the clock three seconds and only asserts that iv_hand has some animation. That says nothing about where the hand is drawn. Instead I'll advance two seconds, then step the main looper in 50 ms increments for 100 frames. At each frame I get the hand's Transformation at `AnimationUtils.currentAnimationTimeMillis()` and add the matrix's MTRANS_Y to the hand's top. The result must stay below the content view's height, and the hand's bottom edge must stay above zero. The comment calls this two rounds of the move, slide and drop loop. Whether the current animation keeps inside those bounds still needs checking. The rest of the test stays as it is: permission_btn opens ACCESSIBILITY_SETTINGS, and agree_tv continues. This needs new imports for Looper, Duration, View, Matrix, Transformation, AnimationUtils, Settings, ComponentName and CallAccessibilityService.